In KafkaSpark, the local variable holding the streaming interval is named SparkStreamingInterval. That capitalization breaks Java naming conventions and reads like a type or a constant. Local variables should be lower camel case so the benchmark code stays consistent and easy to read.

In KafkaSpark, the value read from the spark.streaming.interval property goes into an Integer local named SparkStreamingInterval. It is used once, to build the JavaStreamingContext with Durations.milliseconds. The capital first letter makes it look like a class or a static field. That misleads readers, and style checkers probably flag it. The fix is to rename the local to sparkStreamingInterval and update its single use. Behaviour does not change, because the property key, the Integer type and the millisecond duration all stay the same.

The same pattern appears in KafkaContinuousSpark. SparkContinuousInterval feeds Trigger.Continuous there, so I will rename it to sparkContinuousInterval at both its declaration and its use. In KafkaFlink, the checkAndGetNextWatermark parameter named consumerRecord is really just a String element, so I will rename it to element. No test can pin down a rename. Compiling is the check, plus a quick search to confirm no references to the old names remain.